IdentityTransformation currently refers to types that do not match Glide's public API: the resource type is named s_2 and the interface is a bare load.Transformation. It should implement Glide's Transformation against Glide's Resource type, so it compiles against the library and can be passed wherever Glide expects a transformation.

At the moment the class imports com.bumptech.glide.load.engine.s_2 and implements load.Transformation<T>, and its transform method takes and returns s_2<T>. Neither name matches Glide's API, so the class cannot stand in as a Glide transformation. The neighbouring classes I am updating at the same time, SimpleResource, ByteArrayRewinder and FileDecoder, show that the same unclear s_2 naming and its one-letter methods are being replaced with Resource, recycle, getSize and getResourceClass. This file has to follow, or it breaks once s_2 is gone.

I switch the import to Resource and use the fully qualified com.bumptech.glide.load.Transformation for both the implemented interface and the IDENTITY field. A short import would be cleaner, but qualifying the name keeps it clear which Transformation this is. Behaviour does not change: transform still returns the resource it was given, whatever the size. The shared IDENTITY singleton and the private constructor stay as they are. Any other implementers or callers of load.Transformation probably need a look too. A test should check that transform returns the same Resource instance it received, and that get() returns the same object on every call.